The table holding vehicles a user has permission to see, formpermissionvehicle, is never created because its CREATE statement has a syntax error. Any read or write against that table fails at runtime, so permission-based vehicle lists cannot work. The statement needs to be valid SQL and define the intended columns, including the vehicle's vin.

The array of table creation statements in DBTable includes one for formpermissionvehicle that ends with "appusers TEXT)vin TEXT)". A parenthesis closes the column list right after appusers, and "vin TEXT)" trails behind it. SQLite rejects this, so the table is never created. Every query that depends on it then probably fails with a "no such table" error rather than a clear message. The stray parenthesis is almost certainly a typo made when vin was appended to the column list. The fix is to replace that ")" with a comma so vin becomes the last column and the list has only its final closing parenthesis. I'm keeping vin rather than dropping it, because the statement clearly means to define it and code elsewhere probably reads or writes it.

Because the statement uses IF NOT EXISTS, fixing it is enough on installs where creation failed: the table simply doesn't exist there yet. I still need to check whether a database upgrade path runs this array for existing users, and whether the creation loop swallowed the error or stopped running later statements. A test should open a fresh database, run all the statements, and confirm formpermissionvehicle exists with a vin column.